The Launcher's Robolectric tests share static state that one test can leave behind for the next. A drag leaves the screens in edit mode, and home settings are cached in memory. Each test class currently patches a different part of this by hand and carries its own copy of the start-up and lookup helpers. Every test should begin from the state a freshly started process would have, and the shared helpers should exist once. The folder tests should also show that dragging the last item out of a folder removes the folder.

Today the folder test guards against leaked state with a `normalMode` method annotated both `@Before` and `@After`. It calls `LauncherSettings.setMode(LauncherSettings.STATE_NORMAL)`, because the mode is process-wide and a drag leaves the screens in edit mode. That covers one static. Other classes cover different ones. The drag test's old `startLauncher` reset `HomeSettings.setLockHomeScreen` and `resetHomeLayoutCache`, and the workspace test called `resetHomeLayoutCache` itself. Each class resets only what it happened to break. A new static, or a new ordering of test classes, can leak state across tests without anyone noticing.

The cause is that Robolectric gives each test a fresh Application but not fresh statics, so any static in `LauncherSettings` or `HomeSettings` survives from one test to the next. I would rather define "start as a new process" once, in `LauncherStart`, as a JUnit rule (`NEW_PROCESS`) that every Launcher test class declares with `@Rule`. Per-class `@Before`/`@After` resets are what the code invites, but they copy the same list of statics into every file and drift apart. A rule keeps that list in one place. JUnit runs a rule's wrapping around the `@Before` methods, so the reset happens before `startWithFolder` builds the Launcher. That ordering matters, because the folder test starts from a stored layout. Once the rule exists, `normalMode` goes away entirely.

Once the rule is there, the duplicated helpers belong in `LauncherStart` too. The folder test's `findItem` walks workspace screens looking for a `TextView` whose text matches a title. It becomes a call to `LauncherStart.findItem(launcher, title)`, and the `Workspace`-walking loop drops out of this file. The workspace, drag and launcher tests get the same treatment: `buildLauncher`, `settle`, `idle` and `findItem` live once in `LauncherStart`. Imports that only served the deleted code go as well, including `After`, `DragView`, `DragSource` and `LauncherSettings` here.

In `UserFolderTest`, `itemDroppedOnIconGoesIntoFolder` builds a `DragSource` by hand. It sets `dragInfo`, `dragSource` and a `DragView` added to the drag layer, detaches the Notes view itself, and calls `icon.handleDrop` directly. That skips the drag controller and the touch path that the rest of the file uses. I am dropping it from this file. I still need to check that dropping a workspace item onto a folder icon is covered by a real touch-driven drag somewhere. If it is not, I should add such a test rather than lose that coverage.

The missing case is the last item leaving a folder. The existing test already drags items out, using `startDrag`, `touch`, `top` and the workspace. I extend it with one more step. It opens the folder, starts a drag on the remaining child of `UserFolder.getContentGrid(open())`, moves it to the top edge and then onto the workspace at 0.9, 0.6, and releases there. Afterwards "Maps" should be found on the workspace. The folder icon should have no parent. `launcher.model.getWorkspaceItems()` should no longer contain the folder's `info`. Those three assertions pin down the view, the item and the model, so a folder that vanishes from the screen but stays in the model still fails.

That last drag also ends in edit mode. Under the rule, the next test no longer inherits it, which was exactly the job of the `@After` half of `normalMode`. When I run the whole suite I should watch for any class that still resets a static by hand or relies on state a previous class left behind.